The confirmation dialogs in the care team plan screen (removing a service, publishing a plan) still hook their confirm action through the dialog builder's positive-click listener. They should follow the same confirm-handler convention as every other dialog in the app, so confirmations keep working consistently.

Both dialogs here use StdDialogBuilder with a title and content text. They pass the follow-up action through setOnPositiveClickListener. The first dialog calls removeService(holder, v). The second calls onSaveConfirmed(count4, count3, count5, v).

The same move to setNeutralClickListener is happening in many other places, including fragments, view models, binders and login helpers, so this is probably a project-wide shift in how the builder's confirm handler is registered. I will not add a per-file adapter or keep both listener styles. This file should just call the neutral listener with the same lambdas, so the callbacks and their arguments stay exactly as they are.

Some other callers still call setShowPositive(true) next to the neutral listener. Whether a neutral listener alone shows the confirm button still needs a look in StdDialogBuilder.

A test should open each dialog, tap confirm, and check that removeService or onSaveConfirmed runs once with the original arguments.